The video ad controller and its helper classes are hard to read and maintain. The click, mute and privacy listeners, the close-button countdown, the stall detector and the quartile tracker all have names that say nothing about what they do. The static helpers they call on the controller are named the same way, with odd numbered names. Anyone tracing what happens when the ad is tapped, when the close button appears or when playback stalls has to open each class to find out. I want every one of these pieces to have a descriptive name, with no change in behaviour.

Right now VideoAdController wires its views and timers to a set of small classes: DClosure, DClosure3, DClosure4, DClosure5, DClosure6 and DClosure7. It reaches back into its own private state through four static helpers named access$4400, access$6600, access$6900 and access$7500. It is unclear why they are named like that. The helpers are simple. The first calls handleAdClick on the controller. The second calls toggleMute. The third sets clickable to true and returns true. The fourth sets isFailed to true and returns true. The classes are simple too. DClosure and DClosure3 are click listeners for the overlay and the mute button. DClosure4 is the privacy banner's info listener. DClosure5 is the CountDownTimer that reveals the close button. DClosure6 is the TimerTask that fires quartile events. DClosure7 is the TimerTask that watches for stalled playback. None of this is wrong, but none of it can be read from the names.

The fix is a pure rename. The helpers become handleAdClick, toggleMute, setClickable and setFailed. The classes become AdClickListener, MuteClickListener, PrivacyInfoListener, CloseCountdownTimer, QuartileTrackerTask and StallDetectorTask. Each class moves to a file that matches its new name. I considered going further, for example by turning the listeners into lambdas or inner classes, or by letting them call the private methods directly. That would change visibility and structure, and the point here is to make the existing shape readable without touching how it works. Renaming in place keeps the diff easy to check.

One detail needs care. The static handleAdClick and toggleMute helpers will share names with the controller's existing instance methods. In Java that is a legal overload, because the static ones take a VideoAdController argument and the instance ones take none. Inside the static helper, the call controller.handleAdClick() still resolves to the no-argument instance method, so nothing recurses. The setters keep returning true as they do now, and I leave their bodies alone so that callers get the same values. I also keep each class's visibility as it is. The three listeners stay public, and the countdown timer and the two timer tasks stay package-private.

The controller creates the click overlay listener and the privacy listener in two places, in the plain overlay setup and again in the fuller layout path. Both sites need the new names, along with the mute button, the countdown, the poll timer schedule and the progress timer schedule. In the other classes, the calls to access$4400, access$6600, access$6900 and access$7500 have to point at the new helper names. Other files in the project may still refer to the old class or helper names, so I need to search the whole project for each old identifier before I finish.

Nothing about timing or thresholds moves. CloseCountdownTimer keeps its 250 ms tick. StallDetectorTask keeps its sampleCount of 19. The controller keeps using POLL_PERIOD_MS and PROGRESS_PERIOD_MS. The quartile task still receives the duration taken from mediaPlayer before the timer starts.

For tests, the build itself is the first check, since a missed reference fails to compile. Beyond that, a test should pin down behaviour that the rename could break. A tap on the click overlay should reach handleAdClick. A tap on the mute button should toggle mute. When the countdown finishes, the close button should be visible and clickable should be true. When the stall detector trips, isFailed should be set before the progress timer stops and the ad closes.